Spacer does not really take part in layout. It records its modifier on a plain holder object, so the modifier never sizes it and never runs. Anything attached through that modifier, such as a position listener, is never told where it was placed. The fade overlay over the rows relies on this to keep its window bounds for the blur behind it. Spacer should be a real empty layout node that is sized and placed by its modifier.

Right now `spacer` casts the composer to `UiComposer` and opens a replaceable group under `SPACER_GROUP_KEY`. It creates or reuses a `SpacerNode` and assigns the modifier to that node's `Object` field. `SpacerNode` is only a holder with a `toString`. Nothing measures it or attaches the modifier's nodes, so modifiers on a spacer never act. The placement hook in `ComposeEffectKeys`, which hands coordinates to `PositionAwareNode`s in the modifier chain after placement, has nothing to reach on a spacer. That is probably why the fade overlay's bounds never arrive.

I could turn `SpacerNode` into a layout node myself, but that would duplicate the layout-node emission that `MarkerRegistry.spacer` probably already does. So `spacer` simply delegates to it and passes the modifier as a `UiModifier`. `SpacerNode` and `SPACER_GROUP_KEY` then go away. That cast makes any caller that passes a non-`UiModifier` throw, so I still need to check the callers, and also check that nothing else references `SpacerNode`.

The test should compose `PreviewUtils.FadeOverlay` with `fillMaxSize` under a real owner view. It should then find the `PositionedNode` and assert that its listener's state equals the owner's rectangle in the window.